In the recruitment list, a row whose tag string is missing makes the list crash when that row is bound. A row with an empty tag string shows a stray tag grid. Rows with no tags should simply show no tag grid, and recycled rows should not keep showing another item's tags.

Right now the binding code calls getUserTabs().split(",") directly. If the item has no tags and the getter returns null, that throws a NullPointerException and binding fails. The strings != null check afterwards does nothing, because split never returns null and returns one element for an empty string. An empty string therefore yields an array holding one empty string, and the grid gets a blank tag. The grid is also never hidden. A recycled row that previously had tags probably keeps showing the old adapter's contents when the current item has none.

I'll test the raw tag string itself for null and empty before splitting. I'll fetch the GridView outside the condition so both branches can set its visibility: VISIBLE with a fresh OrgTagGridAdapter when there are tags, GONE otherwise. Setting visibility explicitly in both branches is what makes recycling safe. Tests should cover three cases: null tabs, empty tabs, and a row with tags bound after a row with none, checking both visibility and adapter contents.